When the payment-method panel is marked as protected, the payment-method combo and the reference field become read-only, but the bank direct-debit component becomes enabled instead of locked. Unprotecting the panel locks it. Protecting the panel should lock the bank component along with the other fields, so a protected record stays uneditable.

Right now setProtegido passes the same boolean to three places. The combo gets it through setProtegida and the reference field through setProtegido, which both mean "read-only when true". The bank component from getPEComponenteDomiciliacionBancaria gets it through setEnabled, which means the opposite, "editable when true". So protegido=true locks the combo and reference but enables the bank component, and false does the reverse. The cause is that the setters have opposite meanings, not any logic in the panel. The fix is to negate the flag before passing it to setEnabled, and to reword the Javadoc to say that the bank component uses the inverse of the flag.

I keep setEnabled rather than looking for a protection-style setter on the bank component. setEnabled is the call the code already uses, and I'm not sure a protection setter exists there. Callers that may have worked around the old behaviour still need a look. A test should call setProtegido(true) and check that the bank component is disabled, then call setProtegido(false) and check that it is enabled again.